Sharing a video from the endless feed into the colleague circle does not work end to end. The circle post is published with only the resource id and type, so it lacks the video's title, link, picture and description. Whether the share count goes up is not checked anywhere. What we want: after a user shares a video and confirms the dialog, the page's share count reads one more and the server counts the share. The circle then shows a post titled after the video, and tapping that post reopens the endless feed on the same video.

Today `LiveShare.tsCircleShare` takes the share id, image URL, title, URL, description and share type. It returns early if there is no current activity, and otherwise shows an `AlertDialog` with an `EditText` for the user's words. On the positive button it calls `publishToCircle(current, words, shareId, shareType)`. The title, link, picture and description are received and then dropped on the floor. The colleague circle therefore has nothing to show for the post beyond an id and a type. That is probably why a shared video shows up in the circle as a bare entry rather than a link card with the video's title.

The cause is that `publishToCircle` only gets the two identifiers. I could add four more string parameters to it. That would make a seven-string call that is easy to get out of order, and the circle request needs these fields together anyway. Instead I build one share object up front in `tsCircleShare`, carrying resource id, resource type, title, URL, image URL and description, and pass that object to `publishToCircle`. It is filled before the dialog shows, so the click listener only needs the object and the trimmed words. The early return when there is no current activity stays as it is.

Beyond `LiveShare`, `publishToCircle` itself has to read from the object and send all the fields to the discover service. I also want the video page's share count to move once the post succeeds. `LiveShare` will need to reach `EndlessVideoFragment` for that, and I still need to look at the cleanest way to tell the fragment which video was shared. I also need to check that the circle's URL-post item opens `EndlessActivity` with the resource id in the "ResourceId" extra when the resource is a video. The backing fake server has to count the share on `getVideoInfo` and return the new post in the circle list.

Some edge cases need care. The share button in the feed is behind `TbcFastClickUtil`'s double-click guard, so a test has to prime it and advance the clock before clicking. The circle entry in the share menu only appears when the corp's cloud settings turn the circle on. So the test has to load those settings first through `WelcomeModel.loadCloudSettingAndAdImg`. Empty words in the dialog should still post. The words are trimmed, and nothing should reject an empty string.

The test I'm adding to `EndlessActivityTest` is J48. It clicks `res_endless_share_rl` on page "v-1", picks `els_more_menu_colleague` in the menu dialog, and confirms the `AlertDialog`'s positive button. It then waits until the page's `res_endless_share_tv` reads "1" and until `ResService.getVideoInfo("v-1")` reports a share count of 1. This pins both the local and the server count.

Next the test opens `DisWorkCircleActivity` and waits for the `CircleAdapter` to hold three items. It lays the recycler out and checks that the post at position 1 shows "Greeting a customer" in `dis_circle_url_content_tv`, which proves the title travelled with the share. Finally it clicks `dis_circle_url_body` and asserts that the next started activity is `EndlessActivity` with "ResourceId" set to "v-1". The class comment gains J48 alongside J47, J49 and J50.